Downloaded settings are not reliably read back. When the settings payload holds ordinary string values, such as a CDN address with slashes or a space, the request can fail to parse and the settings never reach the app. Any setting the server sends should come through with its exact value, alongside the existing numeric ones such as the max downloading task count. Separately, the test for the download task cap does not truly prove that the second download waits for the first one to finish. It should check the real order across both downloads.

Today DownloadSettingsRequest builds its settingsJson and vid_info by calling toString() on data.settings and data.vidInfo and passing the result to JSONObject. Those fields are probably generic deserialized objects, such as maps, whose toString() is not JSON. It prints something like key=value pairs with unquoted values. org.json is lenient enough to accept simple numbers in that form, which is probably why the task count setting still works. An unquoted value containing '/', ':' or a space cannot survive that round trip, so the request ends in the JSONException branch. The fix is to serialize those objects back to real JSON with Gson before handing them to JSONObject. Escaping the toString output by hand would be fragile. vidInfo goes through the same path and needs the same treatment.

The test for a successful reply should put a string value such as "http://cdn/a b" in settings and assert that getString returns it unchanged. It keeps the existing checks on the integer cap and on vid_info.

The task cap test gives each download its own Recorder. It then compares first.events.last() with second.events.first(). That only shows each listener's own sequence, not that the second download started after the first one succeeded. I want both Recorders to append to one shared, thread-safe list. The Recorder helper then has to accept a list from outside, with a default so other tests stay as they are. With one list, the test waits until "onSuccess 2" appears twice. It then asserts that the start and success events, filtered, read onStart 1, onSuccess 2, onStart 1, onSuccess 2. That pins down strict serialisation under a cap of 1. Progress events are filtered out because their number varies.